The family meeting notice list only ever shows the first page of notices. The presenter already supports paging by page and size, but scrolling to the bottom of the list never asks for more. Users should be able to scroll down and have older notices load automatically. The footer should also clearly show when there is nothing more to fetch.

Right now the activity calls mPresenter.queryFmNotice(mPage, mSize) once during setup and again on pull-to-refresh. The response handler turns load-more back on with setEnableLoadMore(true). When a status-200 page comes back with at least mSize items, it bumps mPage. But no load-more listener is registered on mFmNoticeListAdapter, so the adapter never triggers the next page, and mPage advances without anyone reading it. I'll register a RequestLoadMoreListener that calls queryFmNotice with the current mPage and mSize. That reuses the same presenter path and paging counters as the initial load, and avoids a separate "next page" method.

The adapter's loading footer also has to be settled on every response. I'll call loadMoreComplete next to the existing setEnableLoadMore(true), so failures and non-200 statuses still clear the spinner and a retry asks for the same page again. When a successful page returns fewer than mSize items, I'll call loadMoreEnd so the adapter stops asking. Tests should cover three cases: a full page advances mPage and allows another load, a short page ends loading, and an error leaves mPage unchanged and clears the spinner.